SerialDescriptorBuilder keeps each element's descriptor as an app.callback.CreateCallback. That is the wrong type: an element is described by a SerialDescriptor. The builder's element list and its element() registration entry point should hold and accept SerialDescriptor values, so that callers and anything reading the built descriptor get properly typed elements.

Today elementDescriptors is an ArrayList of CreateCallback, and the static element(builder, elementName, descriptor) takes a CreateCallback. This is the only reason the file imports app.callback.CreateCallback. A descriptor builder should collect child descriptors, and SerialDescriptor lives in the same package, constants. So I change the element type of the list and the type of the parameter. With that, the import is no longer needed and I drop it. The rest of element() stays as it is: it still adds the name to uniqueNames first and relies on require to throw IllegalArgumentException on a duplicate before any list grows.

I prefer retyping over keeping CreateCallback and casting at the reading side, because casting hides mismatches until run time. Callers of element() and readers of elementDescriptors probably pass or expect CreateCallback now, so they need a look and an update. A test should register a SerialDescriptor and read back the same instance. It should also check that a duplicate name throws and leaves all four lists the same length.